The study home screen makes four requests: the home menu icons, recent study, recent exam, and the list of all training institutions. The backend wraps every reply in the standard mvvmhabit envelope, and the service interfaces now say so. The screen, though, still expects the bare payload types, so it no longer builds against those interfaces. It should load all four sections again from the wrapped replies. Success handling should still receive the plain payload, so the menu, recent items and institution list show exactly as before, and a failed reply should go through the normal error path.

StudyViewModel builds four observables through RetrofitClient. Three come from StudyApiService: getHomeMenuIcons, getRecentStudy and getRecentExam. The fourth is GetAllInstitution on MineBaseService. The local variables are typed as the raw payload, for example Observable<HomeMenuResponse> or Observable<List<TrainingInstitutionBean>>. Each is composed with RxUtils.schedulersTransformer() and subscribed with a BaseObserver of the payload type. The service methods now return the payload wrapped in me.goldze.mvvmhabit.http.BaseResponse, so those declarations no longer match.

The smallest fix that keeps the screen's logic unchanged is to type each local as Observable<BaseResponse<...>> and import BaseResponse. I leave the observers as BaseObserver<HomeMenuResponse>, BaseObserver<List<TrainingInstitutionBean>> and so on, so the onSuccess bodies keep receiving the unwrapped object. That only type-checks if BaseObserver<T> itself now observes BaseResponse<T>. It would then read the envelope's status, hand the data to onSuccess, and send failures to its error callback. I still need to look at BaseObserver to confirm it does that, because every call site here depends on it. One alternative is to unwrap in each view model with a map step. That would repeat the same status check at every call site, and a mistake there would fail quietly. Unwrapping once in the shared observer keeps the handling consistent.

Edge cases mostly live in that shared unwrapping. An envelope can report success but carry null data; for the institution list that is a possible null list. A non-success code has to reach the error path and not reach onSuccess with null. Note that the menu-icon observer is built with this as its argument, while the institution observer is built with no argument. Whatever that argument controls, such as loading or error display, should behave the same as before.

Every other caller of these service methods needs the same type change, as do other screens using BaseObserver. A test should check three things: a success envelope delivers the inner HomeMenuResponse or list to onSuccess unchanged; a failure envelope never calls onSuccess; and a success envelope with null data does not crash the menu or institution handling.